The loading screen's static field called barY holds the horizontal position of the load sprite, and it is assigned to loadSprite.x, not to y. This sits right next to loadY, so anyone reading it assumes a vertical coordinate and gets confused. The parameter names are also vague: loadAssets takes an "id", and the key callbacks take "keyCode" and "updateResult". I want these names to say what the values actually are, in line with the other KeyHandler implementations, without changing any behaviour.

Today LoadingScreen keeps two static coordinates for its sprite: loadY, which is set to 240 minus the sprite height minus 20, and barY, which is set to 160. barY is only ever written to loadSprite.x. That happens in loadAssets and in the paint path; the static init and clears routines only set barY itself. The name misleads anyone comparing it with loadY. Since it is the x counterpart, I'll rename it loadX. It's a private static, so the rename stays inside this class. I need to catch every read and write: the declaration, the two places that assign the sprite's x, the initialiser that sets it to 160, and the reset to 0 in clears. Its value stays exactly the same.

The method parameters have similar problems. loadAssets(int id) is really a loading step counter. GameMain is adopting "step" for the same KeyHandler method, where step 0 builds the engine. So I'll use "step" here too, even though LoadingScreen ignores the value. For the key callbacks, onKeyPressed and onKeyHeld say keyCode and onKeyReleased says updateResult. What GameScreen actually passes are action ids such as 13 to 16 and 19. So all three become "action", matching GameMain. None of these bodies read their parameter, so renaming them can't change anything.

I'm not moving the sprite or restructuring the class; this is purely about names. There's nothing new to test beyond confirming it compiles and the loading screen still draws in the same place. If there's an existing screenshot or position check, it should still show the sprite x at 160 and y at loadY after init.